A user whose coin balance is higher than a reward's cost cannot redeem it. The redeem screen only opens the payment form when the balance equals the cost exactly, so 36000 coins are turned away from the 35000 reward. Any balance that covers the cost should be able to pay out.

In `PaisaUpado_Home`, the check compares the stored balance string from `AppUtils.getPoint()` with `points + ""` using `equals`. Only an exact match opens the payment dialog, and anything else, including a larger balance, goes to the "not enough coins" branch. I will parse the stored value with `Integer.parseInt` and test `>= points`. A string `compareTo` would be wrong, because it orders digits lexically rather than by value. Parsing assumes the stored balance is always a plain integer string. The code that writes it probably ensures this, but it still needs a look, since a bad value would now throw instead of just failing the comparison. I also need to update the comment next to the check.

On the test side, the existing wallet test's comment should now say the balance is below the cost, not unequal to it. I will add a case that stores 36000 and clicks `card_view1`. It checks that the payment dialog shows "400 ₹", fills in a contact number and submits. After idling, it asserts the balance is "1000", which confirms that only the cost is deducted and the surplus stays.